The player's view model has no access to the app's downloads, so playback cannot learn what the user has downloaded. The player screen should be able to reach the app-wide downloads controller, the same one the detail screen and the download UI already use.

Right now InjectionComponent builds app.player.replay.ViewModelFactory from the account, profile and playlist-controller providers, the scope and the component provider. PlayerViewModel gets no downloads dependency. The detail screen already gets its DownloadsController from the controller register by looking it up with Reflection.getOrCreateKotlinClass. The replay factory's constructor is gaining a DownloadsController provider, so this call site has to supply one. I pass a lambda that does the same lookup, through parent.getDrmService().getController, and casts the result. That keeps a single instance, the one the app's graph also hands out as the download UI's PlayerEvents. Constructing a new controller here would break that sharing.

Using a lambda keeps the lookup lazy. The factory calls downloadsProvider.get() only when it creates a PlayerViewModel, not while this component's constructor runs. The cast will probably fail if the register holds some other type for that key, so I still need to check how the register is set up. A test should check that the PlayerViewModel gets the same DownloadsController instance that the register returns.